In LoaderExample, the entrypoints helper spells out the fully qualified java.util.List for its empty fallback. Every other type in the file comes in through imports. The helper should read the same way as the rest of the file, with no change in behaviour, so the example stays clean for people who read it as a reference.

The entrypoints(String kind) method reads the "entrypoints" object from modJson(). If that object has the requested kind, it returns the JSON array. If not, it falls back to an empty list built with java.util.List.of(). That one inline qualified name is the only odd spot; the imports already cover java.io, java.nio and the Fabric API types. I'll add an import for java.util.List and shorten the call to List.of().

I'm not adding a JsonArray fallback or changing the return type, because Iterable<JsonElement> already fits both branches. The empty-list case still works when entrypoints has no such kind. I need to check that the file has no other List type, for example a nested class or another import, that would clash with the new import. Nothing here needs a new test. A build that compiles, plus any existing check that lists entrypoints, both with and without the kind present, should be enough.